In SrovnameParser's link filter, the two booleans that decide whether a query-string URL is dropped are called `one` and `two`. Anyone reading the rule has to decode the regexes to see what they mean. The names should say what each flag checks, and the filtering must stay exactly the same.

The Srovname link filter sets two booleans with regex matches. `one` is true when the URL contains a "?". `two` is true when it contains "?from=". The blacklist condition then uses `one && !two`, so a URL with a query string is dropped unless that query is a "?from=" query. The comment above already says this, but the names themselves say nothing. Heureka's parser has the same pair, testing "/?" and "/?f=", so it should get the same treatment. I'll rename there to `query` and `filterQuery`.

Here I'll rename `one` to `query` and `two` to `fromQuery`, and use them in the condition. I won't touch the regexes or the boolean logic, so the set of accepted links stays identical. An existing or new test should pin that down with three cases: a srovname URL with "?from=" that otherwise qualifies is kept, one with any other query is rejected, and one with no query is unaffected by these two flags.